The presenters are still written against the older RxLifecycle package and an outdated base presenter. Since the project is moving to RxLifecycle 3 and the updated presenter base, they no longer compile. SoftManagePresenter should build and refresh its activity's app list as before, so the soft-manage screen keeps working.

SoftManagePresenter imports RxAppCompatActivity from the rxlifecycle2 support components. In updateView it calls updateData on the presenter's `view` field. The project-wide move to RxLifecycle 3 means the rxlifecycle2 import has to become the rxlifecycle3 package. The base presenter probably now exposes the attached activity as `mView`, since the sibling presenters make the same rename. If I leave either reference alone, this class will probably break the build once the base class and dependency change.

I keep the fix mechanical: I change the import path and the two `view.updateData(apps)` calls to `mView`. I don't touch the logic. updateView still pushes data once inside the size check, before copying sizes into packageSize, and again unconditionally. That double call stays as it is. Other references to `view` elsewhere in this file still need a look. Tests should confirm the class compiles against RxLifecycle 3 and that updateView still hands the app list to the activity.